The data-layer classes (the media store, the artist store, the session manager and the Realm setup) call the database through names like z_2, p0_2, J0, Q0, g, i and y. Nobody can tell what a query, a write or a delete does without guessing, so these classes are hard to review or change. I want them to read as ordinary Realm code with the same behaviour. One real fix belongs with this: after saving a profile, edits made through the session's current profile should also be stored in the database.

In this media store the field holding the database is typed z_2 and is obtained with z_2.J0(). Queries are chains like Q0(Media.class).g("unique_Id", …).i() or .b("unique_Id", type + "_").i(), which give a p0_2 result. Writes go through beginTransaction, B0 and y, and deletes go through G0 with a lambda that calls e() on the results. From how they are used, these look like getDefaultInstance, where, equalTo, beginsWith, findAll, copyToRealm, commitTransaction, executeTransaction and deleteAllFromRealm, with p0_2 as RealmResults and z_2 as Realm. What they mean is unclear from the names, and that is the whole problem.

I will switch every use to the named Realm API without changing the logic. Unique ids are still built as type + "_" + id. findAllMedia still filters by the type prefix. Add, find, contains and remove keep their current conditions and the same size() > 0 checks. I could add wrapper methods that hide the odd names, but that would only add another layer over an API everyone already knows. The helper deleteAll keeps its unused Realm parameter so that it still matches the transaction lambda. The lambda's realm parameter shadows the field, which Java permits, and I am leaving that as it is.

The artist store, the session manager and RealmManager follow the same naming pattern, so they have to change together with this file. The imports, the configuration builder (allowWritesOnUiThread, name, schemaVersion, migration) and the migration interface all move to the real names. ApplicationLoader.p is used as a context, so it becomes applicationContext, and that class needs a matching change. In saveProfile the session currently keeps the unmanaged profile that was passed in, not the managed copy that copyToRealm returns. That is why later edits to the session's profile never reach the database. I will keep the managed copy.

The tests should cover the session behaviour. A stored token means the user is logged in, and a second save is ignored while a profile exists. A fresh session manager reads the first stored token. Logout clears the login state. A stored profile with an empty token counts as stored but not logged in. Setting a display name on getProfile() after saving should then show up in a query on the default instance.